The widget picker lists saved themes in a second row, but tapping one does nothing. A tap there should open that theme's preview, the same way a tap in the theme selection dialog does. Once the theme is applied, the dialog it was picked in should close. Users expect the same behaviour in both places.

Today ItemClickCallback.onItemClick does all the work inline. It casts controller to SelectThemeScope and pulls the ThemeEntity from scope.themeAdapter.items. It creates a MutableLiveData flag, observes it through a DismissOnTrue bound to the dialog, and runs DialogActionTask. The flow is tied to SelectThemeScope, so the widget picker's listener cannot reuse it. I could copy the sequence into that listener, but then two copies of the apply-then-dismiss logic could drift apart.

Instead I'll move the body into a static showPreview(Context, ThemeEntity, BaseDialog) and have onItemClick delegate to it. It stays package-visible, so the kind 23 branch of ar can pass picker.context, the theme from picker.sizeAdapter, and its dialog. The lifecycle observer still needs the context to be a LifecycleOwner, and I'm assuming the picker's context is one. That needs a look. ar also needs its long-press handler limited to kind 21. A test should check that a tap in either place starts DialogActionTask for the theme at that position, and that the dialog closes only after the applied flag turns true.